The personal tab fragment on the home screen, and its sibling fragments, call the support library, Glide, Gson and EventBus through single-letter names whose meaning is unclear: a base class `h`, overrides named `a` and `o`, and calls like `f()`, `e()` and `g_2.a(this)`. Nobody can tell which lifecycle callback runs, and the comments refer to `o()`. The fragments should use the libraries' public, documented API names for the same calls. Behaviour must not change: the head image, the inquiry counts and the click navigation all stay as they are. This matters so the screens stay maintainable and build against the libraries as published.

Right now `PersonalFragment` extends `h` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate and bind, `a(boolean)` to reload counts when shown, and `o()` to refresh the head image. It opens screens with `a(new Intent(f(), ...))`. The image load is a chain of `a`, `c` and `b` calls on `g_2`, with a `d[]` holding `CircleCropTransformation(e())`. JSON is parsed with `new e().a(result, ...)`. Reading this needs a mental lookup table. The overloads named `a` are the worst part, because `a(false)` in `o()` and `a(new Intent(...))` in the click handler look alike but do very different things.

I'll translate each name to the public API it stands for, based on signature and use. The inflate override is `onCreateView` and the boolean one is `onHiddenChanged`. `o()` is `onResume`, `f()` is `getActivity()`, `e()` is `getContext()` and `a(Intent)` is `startActivity`. The base class is `android.support.v4.app.Fragment`. In the Glide chain, `g_2.a(this)` is `Glide.with(this)`, and the next `a(url)` is `load`. The bare `a().c()` pair maps to `fitCenter().dontAnimate()`, then come `placeholder` and `error` with the same mipmap, then `transform` with a `BitmapTransformation[]`, ending in `into`. The parser is `Gson.fromJson`. Adding comments beside the short names would leave the code just as hard to follow, so renaming is the better fix.

One type needs care. `HttpUtils.get(...)` is assigned to an `HttpRequest` today. I'll declare it as `RequestBuilder` from the http package, which is probably what `get` actually returns. I still need to check that `addParam` and `execute(HttpCallback)` are declared on that type, and whether `HttpRequest` is still used anywhere in this file. `CircleCropTransformation` must be a `BitmapTransformation` subclass for the array to type-check, which I'll confirm.

Behaviour has to stay exactly the same. `onResume` still reloads the image every time, so a head-image URL changed in `DoctorPrefs` shows up without re-inflating. It still calls `onHiddenChanged(false)`, which calls super and then `loadInquirySummary()`. That means the counts load on every resume as well as on unhide. ButterKnife binding still has to come before `bindDoctorInfo`. The certificate click still branches on `"1".equals(getCertificateStatus())`. The comment that mentions `o()` gets updated to say `onResume()`.

The sibling fragments get the same treatment so the package stays consistent. `HomePageFragment`, `AlreadyAcceptFragment` and `P2PChatFragment` switch base class and lifecycle names. Their `f()`, `e()` and `c()` calls become `getActivity()`, `getContext()` and `getArguments()`, and `k()` becomes `isAdded()`. EventBus changes from `c.a().a(this)` and `c.a().c(event)` to `EventBus.getDefault().register` and `post`, with `@j(a = ...)` becoming `@Subscribe(threadMode = ...)`. Register and unregister in `HomePageFragment` must stay paired with the unbinding. The unregister side probably needs the same rename, which I still need to check.

The main check is that the project compiles against the published libraries with no single-letter references left in these fragments. Beyond that, a fragment test should confirm three things. First, that resuming triggers `loadInquirySummary`, and so does unhiding, but hiding does not. Second, that the head image requests the prefs URL and falls back to the placeholder. Third, that each click target starts the expected activity. That includes `CertificateManagerActivity` when the status is "1" and `CertificateApplyActivity` otherwise, and tab 0 versus tab 1 for the inquiry history.